The charge-submission screen's setup has dead code in it. It builds an `asycrunner` instance that is never executed, and it builds two-character length filters that are never attached to any field. A reader can easily assume these do something. The setup should be cleaned so it contains only code with an effect, and behaviour must stay the same.

In `SubmitCharge_Normal`'s setup, `new asycrunner()` constructs the task and then drops it without calling `execute`. Requests probably start only from the execute calls elsewhere in the class, as the sibling test screen's comment says; I'll confirm that before deleting. After the `expiryslash` lookup, the code builds an `InputFilter[]` holding a `LengthFilter(2)`, then reassigns and rebuilds the same array. Its own comment admits it is never attached to any field. Nothing reads `FilterArray`, so neither block does anything beyond allocating. The `InputFilter` import exists only for that block, so it goes too.

I could wire the filters onto the expiry fields, which the size of 2 hints at. But that would change input behaviour, and this task is cleanup only. `SubmitCharge_Test` has the same dead blocks and gets the identical treatment. There is no behaviour to pin down with a test. What matters is that the class still compiles without the import and that submitting a charge still runs the task once.